In BagTypeImpl, replacing a bag's sqlUpdate child sends the inverse add/remove notifications with the wrong opposite feature ID. The generated feature numbering for BagType has shifted, so the containment bookkeeping points at the wrong feature. Setting sqlUpdate should correctly attach the new child and detach the old one.

Right now setSqlUpdate in BagTypeImpl calls eInverseRemove on the old sqlUpdate and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 13. In EMF, that offset has to be the containing feature's ID, and it probably no longer matches the sqlUpdate feature's position in the package. My guess is that a feature was removed or reordered in the BagType model, which shifted sqlUpdate down by one. Because of that, the child records the wrong containment feature, and calls like eContainingFeature or eBasicRemoveFromContainer go to the wrong slot.

The fix is to use EOPPOSITE_FEATURE_BASE - 12 in both calls, so they agree with each other and with the regenerated feature constants. I won't hardcode anything new. The other setters in this class and the package's feature IDs still need a look, since they probably shifted in the same way. A test should set sqlUpdate on a BagType, check that eContainingFeature() on the child returns the sqlUpdate feature, then replace it and check that the old child's eContainer() becomes null.